The quote screen test leaves two behaviours unchecked. It never confirms that a loaded quote fills in its comment and address fields. It also never exercises the button that saves the active quote as a PDF. Both should be verified, so that a regression in loading quote details or in saving the PDF shows up in the test suite.

The current test in QuoteFragmentTest opens the quote screen and waits until lvQuote has an adapter with two lines. It then clicks through the line dialog and generates a PDF. It checks the PDF header, some text inside it, and that the server reports a total of 146.06 for quote 101. It never looks at etComment or etAddress, so a quote could load its lines but drop its header fields without any test failing. The btSaveActive path has no check either.

I will assert the comment "Madera para terraza" and the address "Calle 50, Bella Vista" right after the list populates. That point is where loading has finished and nothing has edited the fields yet. The save check belongs at the end of the test, after the PDF assertions. I reset ShadowToast first, so that an earlier toast cannot satisfy the wait. Then I click btSaveActive and wait for a toast that starts with "PDF guardado en ". I match on the prefix because the saved path probably varies. The fake server's quote data probably needs to carry this comment and address, which I still need to confirm.